The tests for the works detail screen cover only one reason for refusing audio playback: an exhibit whose validity date has passed, which should show message 0008. There is no test for the other refusal. An exhibit with a hearing limit should not play before the visitor has checked in, and should show message 0007 instead. A regression there would go unnoticed. The wanted outcome is a test that covers both refusals: pressing play shows the right message text from the message table, and no audio service is started.

The current test `anExhibitPastItsExpiryShowsMessage0008` sets the app's system date to 2100-01-01 and opens the author exhibit, which is valid until 2099-12-31. It clicks the play button and idles the main looper so ButterKnife's click debounce is lifted. It then checks that every started intent has a null component and that the latest dialog's message matches the 0008 body, with `<br />` turned into newlines. The steps from the click onward do not depend on the expiry case, so the hearing-limit case would need the same steps with a different code.

I'll move the click-and-check steps into a private helper, `assertPlayRefused(detail, code)`, and fold both scenarios into one test. I prefer that to copying the assertions into a second test method, because then the 0008 and 0007 checks cannot drift apart. For the second scenario I move the date back to 2030-01-01 so expiry is no longer the reason for refusal. Otherwise the test might see 0008 again and pass or fail for the wrong reason. I load the exhibit through `ExhibitDAO.selectByCode`, set `hearing_limit` to 1, and clear the listening flag with `PreferenceUtil.setListeningFlg(app, false)` to mean "not checked in". Then I hand the table to the activity with `WorksDetailActivity.setExhibitTable` and build the activity with Robolectric directly. I don't reuse `open`, because it probably reloads the exhibit by code and would drop the modified limit. That needs confirming, along with whether `setExhibitTable` is static state the activity reads in `onCreate`.

This needs an import for `ExhibitTable`. The test should pin down two things for each scenario: the exact message text shown, and that no audio starts. The second scenario reuses the first one's app state and dialog history. Since the check reads `getLatestDialog`, it sees the newest dialog, so the earlier one should not interfere.